On the My Friends screen, the "waiting to activate" tab lists friends with a remind button. When the friend list comes back from the server without the share settings the remind action relies on, tapping remind should simply do nothing: no share sheet, no crash. Today that case is not guarded or covered, so a partial or odd server reply could make the button misbehave. The wanted outcome is that the remind button stays idle in this situation, and a test holds that in place.

The My Friends screen opens on a chosen tab through the "index" extra. Index 2 lands on MyFriendActivitedFragment, whose recycler_friend list shows each friend with a tv_activate_now button that sends a reminder through a share. The reminder probably builds a ShareAction from share settings that arrive separately from the RQ_INVITE_FRIEND_LIST reply. If those settings never come, the click handler likely reaches into empty or null share data. The other share entry points in the app get the same treatment: the invite pages' share tiles, the home bridge's shareFriend, and the official-account save button. Each should be inert until its data is there.

Rather than making up a default share, I want the click to be a no-op while the share info is missing. Sharing half-filled content is worse than doing nothing, and the user can tap again once the data is in. The handler in the fragment or its adapter probably needs a guard that returns early when the share settings are absent. I still need to check where that data is loaded.

The test starts the stub server and stubs RQ_INVITE_FRIEND_LIST with a single item ("小蓝", event "提醒好友", empty award fields) and no share fields. It consents, logs in, opens the activity on index 2, and waits for the name to render. It then clears ShareAction.last, clicks the first row's tv_activate_now, idles, and asserts ShareAction.last is still null. This pins down that no share is started, and the test fails on a crash as well.